The plans routine details screen inflates its collapsing header from the brand routine details layout, so in BRAND mode it borrows another screen's header. It should use its own plan-specific header layout, so the two screens can change independently without affecting each other.

In onCreateView, PlansRoutineDetailsFragment inflates R.layout.brand_routine_details_collapsing_header into collapsingHeader. It then looks up brandRoutineHeroImage and brandRoutineHeroImagePlayButton in it before calling super.onCreateView. According to the comment, this header is attached only in BRAND mode, through addCollapsingContent. The fix is to inflate R.layout.plan_routine_details_collapsing_header instead. Every edit to the brand layout currently leaks into the plans screen, and that is the coupling this change removes. I keep the view lookups as they are, including their brand-prefixed names, so onViewCreated wiring is untouched.

The risk is in the layout resource. If plan_routine_details_collapsing_header does not already exist, I have to create it. It must define views with the IDs brandRoutineHeroImage and brandRoutineHeroImagePlayButton, because findViewById returns null for a missing ID and those nulls would quietly break the hero image and play button. A test should open the plans routine details screen in BRAND mode and check that the hero image and play button are found and shown.